The messages test suite (coupons, app messages, the Me page's "My apps") checks that each screen shows the right data, but it leaves no picture of what the screens actually look like. A screen can pass every text assertion and still be laid out badly. I want these tests to also save a rendered screenshot of the coupon list, the message list, a message detail and the Me page, taken at a realistic phone size. The same should already hold for the order and after-sales tests, so the saved images can be reviewed side by side.

Right now the tests in MessagesTest drive the app through Robolectric and only assert on text. They check the unused-coupon tab of MyYhqListActivity, the "欢迎使用" message and the notice date in AppMessageActivity, the "系统公告" detail screen, and the Me page's balance, counters and app grid. None of them produce an image. Robolectric's default graphics mode does not draw real pixels, and the window size is whatever the default qualifiers give, so a screenshot taken as things stand would be blank or at an odd size.

The shared helper for this lives next to tapListRow, alongside AfterSalesTest. It is `shot(activity, name)`. It forces layout down the whole decor view tree, measures the decor view exactly at its own width and height, lays it out, and then calls AppTestSupport.screenshot. The forced layout matters because screenShows re-lays lists out for its own checks, so I can't just capture the view as it stands. AfterSalesTest carries @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h780dp"). I'll put the same two annotations on MessagesTest so its images render for real and match in size. Putting them per test method is possible, but annotating the class keeps every job consistent.

Where the shots go also matters. For coupons I take the shot right after the first tab's assertion, while the unused list is on screen. For messages I take it after "欢迎使用" is confirmed and before I switch vpMain to page 1, so the image shows the welcome message. The detail screen is only reachable as the return value of nextScreen(). So I keep that value with `let`, make the "系统公告" assertion on it, and shoot the same instance. Calling nextScreen() twice would probably return a different thing or nothing at all. The Me page is a fragment, and shot needs an Activity. That means I keep the result of main() in a local variable and pass that in, rather than calling main() again.

There is an ordering edge in job 33. The test later calls grid.measure(0, 0) and lays the grid out at 1000 by 4000 so it can walk every child. The shot comes before that, after idleUntil confirms the adapter holds all the screens and ll_wdyy is shown. shot does re-measure the whole tree at decor size anyway, so the picture would not show that artificial layout, but taking it earlier keeps the intent clear. Changing the screen qualifiers might in principle affect what screenShows counts as visible. The existing assertions should still pin that down, because they run unchanged under the new size.

No production code needs to change for this file. What a test should pin down is unchanged: every existing assertion must still pass under native graphics at 360×780dp. The new part is that each shot call runs without throwing, which probably leaves job31_coupons, job32_messages, job32_message_detail and job33_me_page images under target/screens for a reviewer to inspect.